Refreshing the contacts list on the invite-friends referral code screen depends on an unchecked cast of the activity's presenter to the promo-code presenter type. That cast is fragile and can fail if the presenter type changes. The refresh should work directly with the presenter the activity exposes.

Right now `onRefresh` in `TaggedCallback` casts `target` to `InviteFriendsReferralCodeActivity`, then force-casts its `presenter` to `PromoCodePresenter`. It uses the result for two things: reaching `contactRepository`, and passing it to `ContactsLoadCallback`. The second cast is only needed because the activity's `presenter` was not declared with a type that provides those members. I'm changing the activity's `presenter` property so its declared type gives `contactRepository` and is accepted by `ContactsLoadCallback`. Once that holds, the downcast adds nothing but a possible ClassCastException, so I can drop it along with the now-unused `PromoCodePresenter` import.

I still have to check the activity's declaration, and any other code that casts its presenter, so the whole project compiles. The cast of `target` to the activity stays as it is. A test should confirm that `onRefresh` calls `contactRepository.fetch` with a `ContactsLoadCallback` built from the activity's presenter, with `false` as the second argument.